The navigation menu adapter is hard to read because several names say the wrong thing. The field holding the selected tab's id reads as if it held an item or a position, right next to a separate position field. The list passed to setData is called "dates" though it holds menu items. The badge loop calls tab ids "index". The external-link special case compares against a bare 7. I want these names and that number to state what they mean, with menu behaviour left exactly as it is, so the selection and badge logic can be reviewed without guessing.

The adapter keeps two pieces of selection state: selectedItemPosition, an adapter position, and selectedItem, which actually stores a NavigationMenuItemModel id. onBindViewHolder compares selectedItem against itemModels[position].id so selection follows the item through reordering in setData. The programmatic selection method and the click handler assign an id to it too. Because the name does not say "id", it is easy to mix up with the position field, for example by passing it to notifyItemChanged. Renaming it to selectedItemId makes the two fields clearly different.

The other names mislead in the same way. setData takes "dates", which is probably left over from copied code, so I rename it to items. The badge loop does `for (index in badges)` and then calls findPosition(index). The set holds tab ids, and findPosition turns an id into a position. Calling the id "index" suggests it is already a position, so tabId is clearer. In the click handler, `menuItem.id == 7` is an unexplained number. I want to compare against a named constant on NavigationMenuItemModel, CUSTOM. I still need to check whether the model already defines it with value 7 or whether I add it there. I keep a short note in the comment that the custom item is id 7, so the link to the old number stays visible.

This should stay a pure rename with no logic change. The debounce check stays the same. The external-link branch still returns early with the current selectedItemPosition. The order of notifyItemChanged for the old position, then the new assignments, then notifyItemChanged again is untouched. The skip rule in the badge loop for the selected position or -1 is untouched too. The fields are private, so nothing outside the class reads selectedItem. setData is public, but callers pass the list by position, and Kotlin named arguments are probably not used. A quick search for `dates =` would confirm that. Alongside this, the same naming pass goes through UnitsListAdapter and UnitInfoController.

Tests should lock in the current behaviour. After setData reorders the list, the selected item stays highlighted. Clicking the custom item while isExternalLink() is true leaves the selection unchanged and reports the previous position. Badges on the selected tab, or on tab ids missing from the list, are never counted as hidden.